The image pre-print screen is hard to read and maintain because several of the calls it makes have meaningless or misleading names. Its view contract exposes the activity through a getter with a numbered name. The cut view's resume hook is a one-letter method. The helper that puts a bitmap into the cut view is named as if it only checked a size. The same helper goes by yet another name on the romantic-image screen. Event reporting is split across differently named methods. I want descriptive names used the same way on every screen, and nothing that users see should change.

Today the activity uses the GpuFilterProcessor singleton in five places: one when the source bitmap first arrives, and four in the filter and re-render paths. Each call passes the activity, a bitmap, cutView, cutView.getWidth(), a height and an ItemClickListener whose onCustomItemClick(boolean) reports success. The method is called checkBitmapSize, but judging by its arguments and how its result is handled, its real job is to render the bitmap into the cut view and report back. On the romantic-image screen the same kind of call is named process and is passed a null cut view. Someone reading either screen cannot tell that these are one operation. I'll give it a single name that says what it does, loadBitmapIntoCutView, and use it at all call sites on both screens.

The other odd names follow the same pattern. The activity implements getActivity11() from ImagePrePrintView only so the presenter can hand it to ImagePrintActivity.launch. In onResume the activity calls cutView.f(), and the name gives no hint that it forwards the lifecycle event. I'll rename the getter to getImagePrePrintActivity() and the cut view method to onResume(), so the call reads as what it is. Event reporting currently goes through report on this screen, while the C1 template screen uses reportEvent. I'll move this screen to reportLanguageEvent. It keeps the same event string, "C1_预览_图片打印", on the device-type-4 path, and that path still computes enhancePrint from entity ids 15 or 16 and calls toFlutterPrint.

I considered keeping the old names as thin wrappers that delegate to the new ones, but that leaves two names for one thing, which is the confusion I am trying to remove. A straight rename is simpler, and the compiler will flag every caller I miss. I also considered folding the repeated load-and-callback blocks into one private helper in the activity. That is a larger structural change, though, and it would mix a behavioural refactor into what should be a naming pass. I'll leave it for later.

Because these are renames across a contract, other files have to change in lockstep. The ImagePrePrintView interface needs the new getter name. The presenter's call to ImagePrintActivity.launch has to use it. The cut view class needs its method renamed. GpuFilterProcessor itself needs the new method name, and every other screen that calls it, including the romantic-image activity, has to be updated. EventReporter must offer reportLanguageEvent, and the remaining callers of the older reporting methods should probably move to it too. While I'm in the presenter, its dismissLoading calls become hideLoading and its model type becomes IImagePrePrintModel, so those contracts need the matching renames as well. I still need to search for any reflection or string-based lookup of these names, though I don't expect any.

For edge cases, every argument at each call site stays the same. That includes the recycled-bitmap guards in front of each call and the cutView != null check before the resume call. The order of operations inside the callbacks stays the same too. The only observable effect should be none.

A test should pin down several behaviours. Resuming the activity must still reach the cut view's resume logic. Loading or re-filtering a bitmap must still render into the cut view and fire the callback with the same flag. The device-type-4 print path must still report the same event name before calling toFlutterPrint. The presenter must still launch the print screen with this activity as the context.